The market list adapter gets confused when rows are recycled. If an instrument index is not exactly five characters wide, it drops the wrong entries from its tracking. An index can also be wrongly treated as already present because it appears inside a longer one. A row whose newest price is zero keeps showing the stale price from the instrument that used that view before. Recycled rows should always show their own instrument's data.

In getView, when a convertView is reused, the adapter keeps a comma-separated string sb of the indexes currently bound to row views, plus a map from index to bean. The membership test uses a plain substring contains on sb, so index 1000 matches inside "10001". Eviction also assumes five-character indexes: it takes the first five characters as the oldest entry and deletes six. I'll test membership against the string wrapped in commas, looking for ",index,". I'll then append the new index first, so that after the append sb always has a comma, take the text up to the first comma as the oldest entry, and delete that text plus its comma. The map put stays before the removal. Appending first also covers sb holding only one entry, where indexOf would otherwise return -1.

The price text is only set when getNewest_price() is nonzero. A recycled TextView therefore keeps the old value, so I'll set "--" in the else branch. hasStableIds returns true, but I can't see that getGroupId and getChildId really give stable ids, so I'll return false. Tests should check that indexes of different widths evict correctly and that one index inside another is not treated as present. They should also check that a zero price shows "--".